The config manager hard-codes the app's files directory as an absolute path under /data/data for the package name. This breaks whenever the app runs under another package name, a secondary user, or a test environment. Downloaded XML such as upgrade.xml and local config files should be read and written in the app's real private files directory, whatever the platform reports it to be.

Three places in ConfigManager build a File from a hard-coded "/data/data/com.dorrazo.gaoxuntouzi/files/" prefix: openLocalXmlParser, saveXmlFile, and openConfigReader. That path is only right for one package on the primary user. Under Robolectric it is not where the framework puts files, which is why UpgradeCheckTest has to create and clean up that absolute directory itself. The fix is to ask the Context for getFilesDir(). openConfigReader already takes a Context (thiz), so it can use it directly. The other two are static with no Context argument. Rather than widen their signatures and chase every caller, I'll use BambooTradingService.currentContext, which probably is set before these run. I still need to check that, because a null context would throw. If it does, saveXmlFile's catch will probably swallow the exception, though only its try is visible in this file. openConfigReader's asset fallback on FileNotFoundException still works, since a missing file still raises that.

The test should stop creating the /data/data tree and its teardown loop. Instead it should assert that upgrade.xml exists under logo.get().getFilesDir() after the upgrade check. This pins down that the save goes through the real files directory.